On the edit-profile screen, after I change my username, company or school on its editing page and come back, only the row's label shows the new value. The matching editable field still holds the old text. Both should show the new value, so the screen doesn't disagree with itself or send stale data later.

In the activity result handling of EditInformationActivity, the REQUEST_USERNAME, REQUEST_COMPANY and REQUEST_SCHOOL cases read "result_tag" from the returned Intent. Each one sets the value on the matching item view (usernameItem, companyItem, schoolItem) and on userInfo. The screen also has usernameEdit, companyEdit and schoolEdit, and nothing updates those, so they keep showing the old value. If anything later reads from those edit fields, it would pick up the stale text.

The smallest fix is to also call setText on the matching edit field in each of those three cases, right next to the item update. That keeps all the display views for a field in step with userInfo. I'm leaving the other cases (signature, job, interest) alone. They probably have no separate edit field, but that still needs a look. A test should return a new value for each of the three requests and check that both the item and its edit field show it.